The constant lists in CancellationSource and Interest are built through an unclear helper, `D_2.j`, imported from kotlin.collections. Readers cannot tell what it does, and it may not match the standard library. These lists should be built with the standard Kotlin list factory. Their contents and order must stay the same.

Right now `SubscriptionCancellation` in CancellationSource is made by passing an array of `SubscriptionCancellationFeedback` and `SubscriptionCancellationAmazon` to `D_2.j`, and `CancelOnAppOpen` points at that same list. The name `D_2.j` says nothing about what it does. It probably behaves like `listOf`, but only its definition can confirm that. The same call builds `itemsGp` and `itemsTc` in Interest, so the fix has to cover both files, and probably other spots in the project too. I will search for every remaining use of `D_2`.

I will switch to `CollectionsKt.listOf` with the same array argument, which keeps the element order and the shared reference. I won't rebuild these with `Arrays.asList` or `List.of`, because other code may depend on how the Kotlin list behaves. A test should check that `SubscriptionCancellation` has the two sources in order, that `CancelOnAppOpen` is the same object, and that the Interest lists keep their six items in the documented order.